The HuecoCustom entity has several in-memory working fields (operation and expedition counts, quantity, weight, volume, and a list of values) that JPA currently treats as persistent columns. These fields are only computed at runtime and have no backing columns. They should be ignored by persistence, so that loading or saving the entity no longer expects columns that do not exist.

Right now, in HuecoCustom, the fields after huecoArticuloStockMaximoList are operaciones, expediciones, cantidad, peso, volumen and valores. None of them carries a mapping annotation. JPA's default is to map every non-transient field as a basic attribute named after the field. So the provider probably expects columns with those names in the entity's table and includes them in selects and inserts. They are really scratch values filled in memory, and valores is even a List<BigDecimal>, which has no sensible basic mapping.

I'll put JPA's @Transient on each field, import it, and rewrite the comment so it says the fields are unmapped. I prefer the annotation to the Java transient keyword because the keyword would also drop the fields from Java serialization, and the class implements Serializable. I'll leave the XmlTransient import alone. Test: load and persist a HuecoCustom and confirm the generated SQL no longer names these fields.